Several UI consumers set view visibility with the bare integers 0 and 8, and comments alongside explain that these mean VISIBLE and GONE. Readers need the comment to follow the code, and a mistyped number would go unnoticed. The visibility calls should read by name, as the platform's own visible and gone values. Behaviour must not change. Empty-state toggling, the cancel button, the two-factor card and similar toggles should show and hide exactly as they do now. The comments that only translated numbers should go.

In UiActionConsumer, the currency list branch hides currencyListView and shows emptyView by passing 8 and 0 to setVisibility. The else branch does the reverse. A comment explains that 8 and 0 are GONE and VISIBLE. The operation detail case passes `detail.cancelable ? 0 : 8` to actionButton. The two-factor card gets `!isTwoFactorAuthSet ? 0 : 8`. The code works, but its meaning depends on the reader knowing the platform's integer values. That is why the translating comments exist at all.

I'll import android.view.View and use View.VISIBLE and View.GONE. I won't add local constants or a helper that takes a boolean. Those would be one more indirection, and a helper might tempt me to change the ternary orientation. The framework constants say exactly what is meant and have the same values, so runtime behaviour is identical. In the empty-state branch I'll shorten the comment to its real point, that exactly one of the list and the empty text is shown, and drop the number translation. The other comments describe intent, such as the button showing only when cancelable, so they stay.

The same pattern appears in other consumers: the list and history toggles in another UiActionConsumer, errorView and the retry layouts in LendingUiCallback, and the eKYC preview, placeholder and building layout in ActionCallback. Those files get the same treatment and the View import where it is missing. Each file may still have other setVisibility calls with raw integers that need a look. The conditions must keep their exact polarity. Inverted ones like `isDisable ? GONE : VISIBLE` are the easiest to flip by accident. A test should check that each toggle still produces the same visible/gone pair for both inputs. For example, an empty list shows emptyView and hides the list, and a set two-factor flag hides the card.